The reply item click listener on the dynamic details screen does not line up with how the consent dialog is now called elsewhere on that screen. For a visitor who is not logged in and has not yet agreed, every reply action (like, tapping a child reply, copy, delete, reply and report) should show the consent dialog over the details activity. Agreeing or declining must be remembered, and the action must stop there. The listener needs to call the dialog the same way the activity already does, so the screen builds and this guard keeps working.

Each handler in ReplyItemClickListener starts with the same guard. If CommonMkv.isLogin() is false and CommonMkv.getStatus() is false, it calls toTsDialog(activity, xTs1, xTs2) and returns. Otherwise, when not logged in, it launches OneKeyLoginActivity. The activity itself now calls the dialog as a receiver call with two callbacks, as in activity.toTsDialog({}, {}). So toTsDialog is probably an extension on the activity, or on a wider type, taking the agree and disagree callbacks. The listener still passes the activity as a leading argument, which most likely no longer resolves.

I change the six call sites to the receiver form: activity.toTsDialog(LikeTs1, LikeTs2), and the same for OnChild, Copy, Delete, Reply and Report. The callback pairs are now plain () -> Unit objects in the new companion file. The first of each pair saves status true and the second saves false, so they fit the two lambda parameters as they are. I considered adding a top-level overload that takes the activity as its first argument. I keep one call shape instead, so the two styles don't drift apart.

The early return after the dialog has to stay in every branch. Otherwise an unconsented tap would go on to like, delete or send. The listener still calls CommonMkv.isLogin() and getStatus() as functions, while the activity reads isLogin and status as properties. CommonMkv is gaining an isBindPhone() function form for callers like this, so whether the function forms of isLogin and getStatus still resolve needs a look. A test should pin down three things. Logged out with no consent, each of the six actions shows the dialog on the activity and does nothing else. Agreeing or declining stores status true or false. With consent given, the action launches OneKeyLoginActivity instead.